Several Robolectric job test classes define their own private copies of the same small view helpers: clicking a view, capturing the toast a click shows, typing into a field, and reading a TextView's text. The copies can drift apart. Each test should use one shared set of helpers from the common test base instead.

HomeJobsTest carries private static click, toastOn, type and two text overloads, one taking an Activity and one taking a View root. LoginJobsTest has near-identical copies, and MeJobsTest, HelpJobsTest and PlanJobsTest each redefine one text variant. All of these classes extend AppTest, which already holds shared utilities such as idle and screen. So the natural home for these helpers is AppTest, as protected static methods, with an EditText import added there. Making them protected in the base rather than creating a separate utility class keeps the call sites unchanged, since subclasses can call them unqualified.

Once the base versions exist, the private copies in HomeJobsTest have to go. A private static method with the same signature would hide the inherited protected one with weaker access, which Java does not allow, so the class would not compile. Some per-class helpers have different signatures, such as type(View, int, String) in HelpJobsTest and PlanJobsTest. Those are overloads, not clashes, and can stay. Imports like ShadowToast and EditText in HomeJobsTest may now be unused and need a look. No new test is needed: the existing job tests exercising these helpers should behave the same.